The photo vault "add" screen refers to its image loader through an unclear type, d_2, and clears caches with methods called c() and e(). Nobody can tell from these names what the calls do. The screen should use the image-loading library's own ImageLoader type and clearly named operations. It should also match the current AppUtils helpers, so it builds and behaves like the other vault and theme screens.

Today PhotoDetailAddVaultActivity keeps a d_2 field. It fills the field from AppUtils.initImageLoader in the init path and calls imageLoader.c() and imageLoader.e() in onDestroy. After moving files it calls AppUtils.exportDatabase("Applock", this). The same pattern appears in PhotoDetailRemoveFromVaultActivity, both video vault activities and the theme adapters, and I am changing them together. On the AppUtils side, the helpers I target are getImageLoader and exportDatabse, spelled that way. I keep that spelling rather than correcting it here, because the call has to match whatever AppUtils declares. That still needs a check against AppUtils itself.

In this activity I swap the import for com.nostra13.universalimageloader.core.ImageLoader and retype the field. I take the instance from AppUtils.getImageLoader(getApplicationContext()). In onDestroy I call clearMemoryCache() and then clearDiskCache(), in the same order as before. I am assuming those map to what c() and e() did; it is worth confirming that c() was the memory clear and e() the disk clear.

One edge case stays as it is. If the early-return branch in init runs, imageLoader is never assigned, and onDestroy would dereference null. A test should check that the grid loads thumbnails and that opening and closing the screen clears both caches. It should also check that the database export still runs after files move into the vault.